The channel lookup code needs to read the stored account id and the account's state through static calls on AppPreferences, and it calls these getAccessCode and getAccessMode. AppPreferences has no such static calls today, so channel lookups cannot get these values. They should be able to.

AppPreferences already keeps the account id, which migrateFts reads and updateProgramDetailsCounter writes. It also keeps a state value that stalkerMacAddress returns. The channel query code works out a flag from AppPreferences.getAccessCode() being non-empty, or from parental control being available and AppPreferences.getAccessMode() equalling 2. Neither static method exists yet. Rather than rename migrateFts or stalkerMacAddress, which probably have other callers, I'll add two thin static wrappers on AppPreferences. They delegate through the shared settings instance, and their doc comments point back to the underlying accessors.

Edge cases: getAccessCode's result is used with .length, so migrateFts has to return a non-null String, or at least the Kotlin caller treats it that way. That still needs a look. getAccessMode passes the int through unchanged. The settings static has to be initialised before the channel queries run. A test should pin down that each wrapper returns exactly what the matching instance method returns. That includes a freshly written id from updateProgramDetailsCounter.